The list item view models `LoadMoreItemViewModel2` and `TapToRetryViewModel2` have names that say nothing about how they differ from the older loading and retry models. Give them descriptive names everywhere they are used. Readers should not have to open each class to learn why it exists, and behaviour must not change.

`LoadMoreItemViewModel2` is a loading placeholder row that takes two counts, defaulting to -1 and -2. `TapToRetryViewModel2` picks its message from a language value, defaulting to `LocalizationHelper.currentLanguage`, and also takes a span count and span index. The "2" suffix only marks each as a second version. I'm naming them after what sets them apart: the loading row carries counts, the retry row is localized. This is a pure rename. The constructors, the diffing helpers (`isSameKind`, `isSameItem`, `isSameContent`, `hasSameMessage`) and `areViewPager2ItemsTheSame` keep exactly the same logic.

The rename has to reach every user. In this file that means `footerItem`, `skeletonItem` and the last-item type check plus its comment. The `is` check must still match any instance of the retry type, not only `skeletonItem`. Other users include `StoreSearchViewModel`, the diff callbacks, `SeeAllPickedCommentFragment` and the `RecyclerviewItemLoadingNewBinding` cast. I'll also search layouts for typed references. The type checks are where a missed rename would matter, so the existing diff and last-item tests should simply pass again.